The member action click handler and similar navigation call sites go through an in-house `navigation.NavigationExtensionsKt.findNavController` helper. The codebase is being moved off these local helper modules onto standard AndroidX APIs. Navigation from the group member info screen to the create-product screen should behave exactly as it does now.

In `MemberActionClickListener`, one branch builds a bundle with "MEMBER_ID" and "GROUP_ID". It then asks `NavigationExtensionsKt.findNavController(groupMemberInfoFragment)` for a controller and navigates to `R.id.createNewKweaProductFragment` with the fragment's lazily held `navOptions`. The same local helper is used in `MemberClickHandler`, `ServicesLoadedHandler`, `SettingSelectionAction` and `ClickRouter`, and those sites move together. So this file only needs its share: the import and the call switch to AndroidX's `NavHostFragment.findNavController`, which takes the fragment directly. I am swapping the lookup rather than keeping a thin wrapper, since the wider effort drops these helper packages.

The bundle contents stay the same. So do the destination id, the `NavOptions` cast and the null-tolerant `groupId`. The `default` branch keeps its current logic. One edge case needs a look: `NavHostFragment.findNavController` throws if the fragment is not hosted in a NavHostFragment, and I should confirm the old helper behaved the same way. A test should check that a tap on this action goes to the create-product destination with both bundle keys set, including when `groupId` is null.